Code that needs a lazily built, computed-once value goes through our in-house LazySuppliers helper, which has several entry points (of, cached, memoize). The event processor's allowed-name set should use the same standard memoizing supplier as the rest of the codebase. This keeps behaviour uniform and easy to reason about.

StreamzEventProcessor currently wraps the allowed-names lambda in LazySuppliers.cached. The class comment promises that the set is built from the provider on the first upload, not at construction. Other classes reach the same helper through LazySuppliers.of or LazySuppliers.memoize, which gives three spellings of what is probably one idea. I'm moving every call site to Guava's Suppliers.memoize. It already ships with the Supplier type we use, is thread-safe, and defers the delegate until the first get(). That keeps the lazy-build promise here without any change to the constructor's shape. I'd rather not keep a local wrapper, because it adds nothing callers need. I still need to check whether cached behaved differently from of. If it retried after a failure or allowed concurrent recomputation, the switch would change that. Guava's memoize does not cache a thrown exception, so the next get() tries again.

This class lives in the same package as LazySuppliers, so only the Guava import is needed here. Every other caller has to switch too, ElementsContainerRegistrar, ClientLogEventSender, LatencyLoggerAdapter, DataPushResourceStoreImpl and BrowseServiceClient among them. Once nothing references LazySuppliers, it can probably go. A test should pin down two things. Constructing StreamzEventProcessor must not invoke the allowed-names provider. Repeated uploads must invoke it exactly once.